Several presenter and activity parameters have meaningless names such as `l`, `long`, `toInt` and `p0`, so readers have to guess what they hold. I want them renamed to say what they carry, with no change in behaviour, so the exercise code reads clearly and stays consistent.

In this presenter, `createRound(l: Long)` passes its argument straight into `Round(timeStartMillis = ...)`. So `l` is the round's start time in milliseconds, and `startMillis` states that. `onBtnClick(toInt: Int)` takes the player's answer and compares it with the count of `Color3.GREEN` cells in `viewModel.list`. The name `toInt` describes a conversion the caller probably did rather than what the value means, so `answer` fits better.

The abstract `onBtnClick` in `Ex16Contract.Presenter` has the same parameter name and a KDoc that mentions `toInt`. Both have to be updated together, or the override's name and the docs drift apart. In Kotlin, renaming an override's parameter away from the supertype's name draws a warning and can confuse named-argument calls, so the two are renamed as a pair. The other presenters get the same treatment. Where `Round(createTime = ...)` receives a timer value, the parameter becomes `tick`, and listener `p0`s become `animation`. Each rename stays within the method, or within the override and its contract. Any callers that use named arguments still need a check. No behaviour changes, so the existing tests should pass untouched.